When `LocalServer` fails to read or create `local-token.txt`, the constructor throws, but the realm store and authority it already opened stay open. That leaves resources such as the `realm.db` file handle held. A failed construction should release everything it acquired before the exception reaches the caller.

The constructor opens `authority` and `RealmStore` first, then reads `local-token.txt` if it is a regular file, or generates a token and writes it with `CREATE_NEW`. Later failure points already clean up. The invalid-token check and the `HttpServer.create` catch both close `authority` and `realm` before throwing. The token read and write have no such guard, so an `IOException` there escapes with both stores still open. I'll wrap the read/generate block in a try that catches `IOException`, closes both stores, and rethrows. This matches the existing pattern rather than restructuring the constructor into a single cleanup path, which would be a larger change.

The test should force the write to fail. A directory named `local-token.txt` does this: `isFile()` is false, so the code tries to create the file, and `CREATE_NEW` fails because the path exists. The test asserts that an `IOException` is thrown. It then checks that no entry under `/proc/self/fd` resolves to `realm.db`, which ties the test to Linux.